The shared transport that every QnspClient service client talks through is named `Internal`. The name says nothing about what the class does, so anyone reading the service clients or tests has to open it to find out. Give it a name that describes its role as the shared transport, used the same way everywhere.

Every service client, including CryptoInventoryClient, takes the transport as a private constructor parameter whose type is the `internal` class `Internal` from the `io.melrevex.qnsp.internal` package. QnspClient builds one instance from baseUrl and apiKey and hands it to each client. Its doc comment already calls it "the transport" shared by a QnspClient's service clients, which activates the client before its first request. The class name just repeats its package and its visibility, so I rename it to `Transport`. The class is internal and the constructors that take it are internal, so the public API stays the same.

Nothing changes in behaviour, so the work is mechanical. I rename the class, then update the import and the parameter type in each service client: crypto inventory, search, storage, vault, tenant, billing and audit. I also update QnspClient's construction and the direct use in QnspClientTest's activation check. Where the file also imports `RequestOptions`, I re-sort the imports. The existing tests only need to compile and pass.